The connection-info callback in GroupInfoListener hands its owner task to the controller's I/O executor. It does this through a throwaway local variable and an import used only by that variable. The code should be tidied so the dispatch reads directly, with no change in behaviour, which keeps the listener easier to follow.

Right now onConnectionInfoAvailable reads controller.ioExecutor into a local Executor. It builds an OwnerTask, sets owner, groupOwnerAddress and isGroupOwner, and calls execute on that local. The local serves no purpose: it is read once, used once, and its only effect is to pull in java.util.concurrent.Executor. I'll call controller.ioExecutor.execute(task) directly and drop the import.

One subtle difference is timing. The field is now read after the task is built, not before, so if something swaps ioExecutor in between, the newer executor gets used. The listener and the controller probably don't reassign it there, but that's worth a quick check. The null case behaves the same either way, since both versions fail at execute. Imports are per file, so I should confirm nothing else in this file still depends on the removed import. For tests, I'd pin down that a connection-info callback submits exactly one OwnerTask carrying the controller, the group owner address and the isGroupOwner flag.